In the leave request list, a request that has no response yet can show a response date that belongs to a different request, because rows are reused as the list scrolls. Unanswered requests should show a blank response date so users are not misled.

In LeaveRequestViewHolder's bind logic, thirdText is only set when getResponseDate() returns non-null. A comment even notes that recycled rows are not cleared, so a row that earlier showed an answered request keeps that old date when it is rebound to a pending one. That is the bug. The firstText responder name is always set and cannot leak this way.

The direct fix is an else branch that sets thirdText to an empty string. This keeps the fix inside the same bind step that RecyclerView reuse goes through, which is better than resetting views somewhere else. I'll also rewrite the comment so it states the new behaviour. secondText has the same kind of guard on getCreatedDate(), so it probably can go stale in the same way. I'll check whether created dates can really be null before touching it. A test should bind an answered request and then a pending one to the same holder, and assert that thirdText ends up empty.